When a user picks an image from the gallery through a content URI, the query cursor is left open if reading the row or opening the chooser activity throws. Every path through that branch should release the cursor, so repeated picks do not leak database resources.

Right now, in the content-scheme branch of ChoseImagePopModel, I query the resolver, and if moveToFirst succeeds I read the "_data" column with getColumnIndexOrThrow and call goToChoseActivity. Only after all of that does cr.close() run. If getColumnIndexOrThrow throws because the column is missing, or goToChoseActivity throws, control jumps to the outer catch and the cursor is never closed. A null cursor is a separate case: it throws on moveToFirst and goes to the catch, and there is nothing to close.

I'll wrap the moveToFirst check and its body in try/finally and close in the finally. I'm not going to move the close call into each branch, because that still misses the exception path. Try-with-resources depends on the project's minimum API level, which I haven't confirmed, so plain try/finally is the option that works regardless. Exceptions still propagate to the existing catch. A test should feed a cursor that has no "_data" column and assert that it ends up closed.